Parameter names in the image view code are placeholders such as paramDrawable and paramBoolean, and the same pattern appears in the fan item classes with paramInt and paramBoolean. These names say nothing about what a value means. In setRecycleFlag you have to read the body to learn that the boolean is the "is displayed" state, and in the item classes that the int is a position. The parameters should carry meaningful names so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In RecyclableImageView, setImageDrawable takes paramDrawable. When that is a BitmapDrawable, it wraps the same bitmap in a new BitmapDrawable built with the view's resources and hands the wrapper to super. It then reassigns paramDrawable to the wrapper so the recycle flag lands on what the view actually holds. The private static setRecycleFlag(paramDrawable, paramBoolean) calls setIsDisplayed on a RecycleDrawable, recurses through every layer of a LayerDrawable, and otherwise does nothing. The names hide intent. paramBoolean is only understandable once you see that it feeds setIsDisplayed. In FanItem, paramInt is plainly a position, and the setters' paramBoolean is the selected or visible state.

I'll do a pure rename: drawable for the drawable parameter, isDisplayed for the flag, position for the int arguments, and selected and visible in the setters. Because the FanItem setters assign to fields of the same name, those assignments must stay qualified with this, and they already are. Otherwise they would silently become self-assignments. In setImageDrawable the reassignment of the parameter to the wrapper has to be kept under the new name. It is what makes setRecycleFlag mark the wrapper rather than the caller's instance. I'm not restructuring anything else, such as the curentDrawable spelling or the unused-looking testDrawable local, because this task is only about parameter names.

Renaming parameters doesn't change any signature, but the abstract methods getItem, isFirst and isLast in FanItem have subclasses that override them. Those probably use the same placeholder names and should be renamed to match. I still need to check that. No test logic changes. The existing behaviour worth pinning is that a BitmapDrawable passed in ends up with the displayed flag on the view's wrapper, the previous drawable gets false, and LayerDrawable layers are all marked.